The `get` method in the abstract Oracle factory base class has leftover clutter. It builds a throwaway list it never uses, and it takes a substring of the type name that copies the whole string. It should be tidied, keeping the returned version text the same.

In `get(String name)`, the first statement is a bare `new ArrayList()`. The result is never assigned or used, so it only allocates and then discards. It is also the only reason the file imports `java.util.ArrayList`. A few lines later the `StringBuffer` is seeded with `typeName.substring(0, typeName.length())`. That call runs from 0 to the full length, so it yields the same characters as `typeName`. I'll drop the dead allocation and its import, and use `typeName` directly. The `": "` suffix stays, so the prefix is unchanged. This belongs to a broader cleanup in the sibling factories, where vague local names like `terms` and `list` are being renamed.

I see no edge cases. `typeName` comes from `getType().getName()`, and if that were null the old substring call would already have thrown. Both forms produce identical text for any non-null name. A test should pin down the prefix: the type name followed by a colon and a space.